When a beacon changes on the server, the sync should rewrite the stored copy that was matched for it. Today the stored row often stays stale, or a different row gets overwritten. That leaves the local beacon list wrong after a sync.

When the incoming beacon's updateAt differs from the matched localBeacon's, DataBaseManager builds an UpdateBuilder on the beacons DAO. It then keys the where clause on "id" with beacons.getId(), which is the incoming object's id. localBeacon is probably found by some other field, and the incoming id may well not be the primary key of that stored row. In that case the update either touches no row, leaving minor, major, uuid and the rest stale, or it rewrites an unrelated beacon that happens to share that id.

The row to change is the one already matched, so I key the update on localBeacon.getId(). The column values still come from the incoming beacon. I could instead change how localBeacon is looked up, or pass an object to dao.update. But the match is already correct, and only the target of the update is wrong. So the smallest and clearest fix is to reuse the matched row's id. The comment above the where clause needs to say this.

A test should sync a changed beacon whose incoming id differs from its stored row id. It should check that exactly that stored row gets the new values, that no other row changes, and that the row count stays the same.